The hands-picker screen, like the ticks screen, drives its Google banner and interstitial ads through a set of local wrapper types in the `unnamed` package (an event listener, an error type, an interstitial class, a load callback and a full-screen callback). Their method names do not match what the Google Mobile Ads SDK expects, so the ad code does not line up with the real SDK. The ad handling should be written directly against the official Google Mobile Ads classes. The screen should keep its current behaviour: fall back to Appnext when the banner fails, and reload the interstitial after it is dismissed.

Today the screen gets its banner listener, error type, interstitial class and callbacks from the `unnamed` package. `adView` is a real `com.google.android.gms.ads.AdView`, yet its listener is an `AdEventListener` whose `onAdFailedToLoad` takes a local `AdError`. The interstitial is loaded with `InterstitialAd.load` and an `InterstitialLoadCallback`. After showing it, the code registers a dismissal hook through `setFullScreenCallback` and overrides `onAdDismissed`. `AdEventListener`, `InterstitialLoadCallback`, `setFullScreenCallback` and `onAdDismissed` do not belong to the real SDK. `AdView.setAdListener` wants a `com.google.android.gms.ads.AdListener`, and `InterstitialAd.load` in the gms package wants an `InterstitialAdLoadCallback` that receives a `LoadAdError`. So the screen is written against a parallel API rather than the library it actually links.

I want to drop the wrapper imports and use the SDK types directly: `AdListener`, `LoadAdError`, `FullScreenContentCallback`, and `InterstitialAd` with `InterstitialAdLoadCallback` from the interstitial subpackage. I could instead fix up the wrappers so they delegate correctly, but that keeps a second vocabulary that every screen has to track. The ticks screen is being moved the same way, so the two stay consistent.

The method bodies should stay as they are. The banner failure path still hides the Google view and loads the Appnext banner. `onAdClosed` still logs. The interstitial load failure still logs the message and nulls `interstitialAd`. The dismissal override becomes `onAdDismissedFullScreenContent`, still calls super, and still calls `reloadInterstitialAd`. The logging calls `i.toString()` and `getMessage()`, and `LoadAdError` provides both, so those lines need no edits.

One ordering detail: the callback is still set immediately after `show()`. That matches what the code does now, so I am leaving it alone, though registering it before `show()` is probably the more usual order. Beyond this screen, other places that import `unnamed.InterstitialAd`, such as the Robolectric test, must switch to the gms class. The `unnamed` wrappers themselves may become unused and need a look. A test should check three things: that a banner load failure hides `adView` and triggers the Appnext banner, that a failed interstitial load leaves `interstitialAd` null, and that dismissing the interstitial leads to a reload.